When a screen or dialog is closed before its server request answers, the app misbehaves. Examples are closing the directories picker during a booking, or closing the cancel-booking alert. The late answer should still be handled: the booking gets cancelled, its toast shows, and home updates, with no crash.

Across the app, requests started from a fragment or modal probably handle their answer through that fragment's view or context. If the user dismisses the dialog first, those are gone by the time the answer arrives. In the booking flow this hits two places. One is the second button of the booking alert, which opens "FragModalDirectories" and can be closed at once. The other is "Cancel booking", whose alert can be closed with its first button right after the request is sent. The callbacks probably need to check whether the fragment is still attached, or route through the activity, instead of touching detached views. The outcome that matters, clearing `rr.current_booking` and showing the toast, must not depend on the dialog still being open.

The same pattern appears in home invites, magazine, forum and voucher, so those screens need the same guard. For this test, I want to close each dialog right after its click and before the answer. Then the test should confirm that "Booking cancelled" still appears, "FragHome" shows `tv_booking_info`, and `current_booking` ends up null.